Opening the promo details or the gold plan page from the cart can hand the activity a missing init model, and there is no graceful path for that. A missing model should do nothing rather than fail, so the cart stays usable.

Right now `openPromoDetails` in MenuCartActivity takes a non-null `PromoDetailsFragment.InitModel` and passes it straight to `navigator.openPromoBottomSheet`. `openGoldPlanPage` also takes a non-null `GoldPlanBottomSheetFragment.InitModel` and reads `model.data.params` after getting the pro save amount to build the postback map. Callers that may only have a nullable model probably have to force-unwrap it or skip the call. I am making the navigator interface's `openGoldPlanPage` accept a nullable model, so the implementation has to match. I am giving `openPromoDetails` the same nullable treatment. Putting the null check in these handlers keeps it in one place instead of repeating it at each call site.

For promo, a null model is simply not forwarded to the navigator. For gold plan, I return early before any work, so `getProSaveAmount` and the postback building never run. The interface also gains `closeCart`, which still needs an implementation here or in whichever class implements the navigator. Tests should check that a null model opens nothing and throws nothing. They should also check that a non-null model still opens the sheet with `saved_amount` and `is_membership_added` appended as before.